Liking or unliking a photo through PhotoLikeHelper still goes through the old PhotoLikeUtils path. That path is out of step with the video interaction code, which now uses the middleware's InteractBiz and MiddlewareBiz API. Likes from this helper should go through the same video interaction route as everything else, so the behaviour is consistent.

Today changePhotoLikeObservable calls PhotoLikeUtils.doLikeVideo(photoId, isLiked) and then adds its own chain. That chain observes on the main thread, posts a PhotoLikeChangeEvent on RxBus in doOnNext, and handles failures in doOnError. VideoInteractHelper already has updateVideoLike. It sends a POST to "/add" or "/delete" with interactType and objectType "1" and the objectId. It is moving onto InteractBiz.of and MiddlewareBiz.bizInfo.forBiz, so the cleanest fix is to point this helper at it rather than keep a second like implementation alive.

I'm swapping only the source observable and its import. The threading, event posting and error handling stay as they are. updateVideoLike has to return an Observable<ActionResponse> so the chain still compiles. I also need to check whether anything else still uses PhotoLikeUtils. A test should confirm that a like request goes to the add path and an unlike to the delete path. It should also confirm that a PhotoLikeChangeEvent carrying the same photoId and isLiked is still posted on success.